If the screen is rotated while the saved-account login is still waiting out its delay, the login completes twice. That means the game gets its login callback more than once. Rotating the login page mid-login should still produce exactly one login.

When LoginActivity starts with a saved account, it probably posts timeoutRunnable on its handler to run the login after a delay. A configuration change destroys that instance and creates a new one. The new instance posts its own delayed login, but nothing ever removes the old instance's pending runnable, so both fire. I could try to carry the pending login across the recreate, or dedupe logins further down. The simpler rule is that a login still waiting for its delay belongs to the page that scheduled it. So I override onDestroy to call handler.removeCallbacks(timeoutRunnable) before super.onDestroy(). Because timeoutRunnable is a field of the activity, each instance removes only its own pending login, and the new page still logs in once.

The test saves an account and calls FqGame.login. It builds the started LoginActivity with Robolectric and calls setup().recreate(). It then passes the login delay and waits until one login is recorded. Finally it waits another second to catch a late duplicate and asserts that logins.size() is still 1.